Calls to the shared text helper object Sydalio go through single-letter members such as n, o, j and d. Nobody can tell from a call site whether it sets plain text, fills an autocomplete field, sets an action bar title or reads a string. This makes views like the phone number form hard to read and review. Each helper should carry a name that says what it does, and every caller across the app should use it.

In this phone number view, Sydalio.o fills the country code AutoCompleteTextView. It is called both when a selected code exists and again from the item click listener. Sydalio.n sets the text on the phone number field and on the header view. Other screens use the same letters for the same jobs: n for buttons, titles and edit texts, o for the salutation dropdown, j for the toolbar title, and d for reading a string resource from a fragment. The behavior is fine; the names are what hurt. I am choosing rename over wrapping the helpers in Kotlin extension functions. A rename keeps every call site a one-token change and leaves the Sydalio object as the single entry point.

I rename n to setText2, o to setAutoCompleteText, j to setActionBarTitle and d to getStringFrom. No arguments change, so the null handling stays the same. At setup, the country code field is still only filled when selectedCode has a phoneCode, and selectedCountryCode still becomes null otherwise. Every caller must move in step, including fragments, view holders and observers outside this file, or the build breaks. I still need to search the project for any remaining uses of the old names. Existing tests need only the renamed references. They should still check that the header text is set, that the country code appears after a dropdown pick, and that a missing code leaves the field untouched.